Presenters in the search-result item code still cast their context before every field access. Examples are `((SearchResultItemCallerContext) mCallerContext).mCurrentPosition` and the equivalent casts on `holder`. These casts clutter reporting and binding code that is already dense, and they hide which type the presenter actually works with. Remove the redundant casts so the code reads directly, and keep behaviour and logged values unchanged.

In this video presenter, mCallerContext is cast to SearchResultItemCallerContext in two places. The first is where the play module is stored into mSearchItemPlayModule after it is created, ahead of prepare. The second is where the show index is computed as mCurrentPosition + 1 for the play-duration log. Since the presenter extends SearchResultItemBasePresenter, the field is probably already typed as SearchResultItemCallerContext through the base class's generic or declared type. If so, the casts do nothing, and the import exists only to support them. I still need to confirm that typing before I drop the casts. If the field were declared more loosely, removing the cast would fail to compile rather than change behaviour. So compilation is the real check.

The fix is to drop the casts and the now-unused import, not to add local variables or helper getters. The accesses are few, and direct field use matches how mHomeCallerContext is already used nearby. The sibling presenters need the same cleanup: the single-item info, tube click and show presenters cast mCallerContext or holder the same way, and the sort tag and item info presenters cast mCallerContext.mModel and holder.item. Nothing changes at runtime. The registration order comment around prepare stays as it is. A test only needs to show that the show index still equals position + 1 and that the play module ends up on the context.